In LoadRagi, the boolean field `ran` does not say what it tracks. It is true once page two of the audio list has been requested, and it decides whether a finished page download fetches the next page or builds the list. A clearer name would make this two-step flow readable without tracing it.

Today each PageDownload completion extracts MP3 URLs from the response and then checks `ran`. If it is false, it starts a new PageDownload for page two and sets `ran` to true. If it is true, it calls adaptCode() to build the list. The field's doc comment already says "False until page two has been requested," so the name is the only unclear part. I'm renaming it to pageTwoRequested because the name should match exactly what the doc comment states. The behaviour stays identical, including setting the flag after execute(), which is correct because both onPostExecute calls run on the main thread.

The field is probably referenced only within this file, but I still need to check for any other use before renaming. The inline comment that mentions `ran` needs updating too. There is no new behaviour to test. The existing flow, one page-two request followed by a single adaptCode call, should stay unchanged.